Choosing items in a filter dialog is handled separately in the AlneDex, meeting-room and locker screens, and the copies have drifted apart: only AlneDex drops entries that are not ItemSelection. Selection should follow one consistent path on every screen.

Today AlneDexViewModel.setSelectedItems takes the current ItemSelectionMap from filterSelection, or a new one when it is null. It keeps only ItemSelection instances from the dialog's list, stores them for the given FilterLevel, pushes the map back, and calls applyFilters. MeetingRoomSelectionViewModel.setSelectedItems and LockersViewModel.updateFilter do the same without the type check. I am moving the dialog callbacks in AlneDexFragment and MeetingRoomsFragment onto FragmentActionLambda, which is built from the fragment and the category. That leaves this method with no caller, so I am deleting it instead of keeping a second way to do the same thing.

I still need to check that the shared path covers what this copy did. It must start from an empty map when none exists yet, replace only the chosen level and leave the others alone, and keep or drop non-ItemSelection entries on purpose. applyFilters sets LiveData, so it has to run on the main thread, as the meeting-room continuation now does. Tests should cover a null starting map, replacing one level while the others stay, and the list being filtered again.